In MineVideosActivity, the file-picker result check compares the result code against a bare -1, and a comment is needed to explain what it means. Readers should see the intent directly in the condition. This matches the ongoing cleanup that replaces magic numbers with named Android constants elsewhere in the app.

The onActivityResult override in MineVideosActivity accepts a result only when requestCode is 2 and resultCode is -1. The comment above it has to explain that -1 is Activity.RESULT_OK. That literal is a magic number. It is easy to misread or copy wrongly, and it is out of step with the rest of the codebase, where literals such as Toast length 0, window flag 128, keycodes 7–16, 23 and 66, and setResult(0) are being replaced with their framework constants.

I'll compare against Activity.RESULT_OK, which is also -1, so behaviour does not change. That needs an import of android.app.Activity, since this class extends CommonListActivity and I won't assume RESULT_OK is inherited unqualified. The comment can then drop the -1 explanation and keep only the note about request code 2. I'll leave that code as a literal here; naming it would also mean changing the FileExplorer launch site, which still needs a look. A test should confirm that a RESULT_OK result with request code 2 still reads the FilePathName extra, and that a cancelled result is ignored.